BgPagerTitleView's field and setter for the unselected background color are misspelled "NormaBgl" instead of "NormalBg". Anyone configuring the tab's normal background has to call a setter with a typo in its name, which is easy to miss and reads like a bug. The name should read as "normal background color", matching the companion selected-background and normal text color members, so callers can set it as setNormalBgColor.

The view keeps two pairs of colors: mNormalColor and mSelectedColor for the text, and a background pair where the unselected one is named mNormaBglColor, with its public setter setNormaBglColor. onEnter interpolates from that field to mSelectedBgColor as enterPercent grows, and onLeave interpolates back from mSelectedBgColor to it. So the behavior is right and only the spelling is wrong. I am renaming the field to mNormalBgColor and the setter to setNormalBgColor, and updating both interpolation calls so they read the renamed field. I could add a correctly spelled setter and keep the old one as a deprecated alias. But the field is public and the misspelling is plainly a mistake, so a clean rename keeps the class consistent.

Because both the setter and the field are public, any caller still using setNormaBglColor or touching mNormaBglColor directly will stop compiling. I need to search the project for those names and update them, probably in whatever navigator adapter builds these title views. No logic changes: the interpolation arguments and their order stay the same, and the setter only swaps its name. A simple test would set normal and selected background colors through the setters, call onEnter at 0 and 1 and onLeave at 1, and check that the background ends at the expected color each time.